In UpdatesFragment, the field holding the connectivity listener is called `headerBinding`, and the field holding the actual header view binding is called `headerBinding2`. The names mislead anyone reading the fragment or the classes that reach into it, such as the connection listener, the delayed header runnable and the observer branch. It is easy to confuse registering or unregistering the network callback with touching header views. The field names should say what each field holds. Behaviour must not change.

Today UpdatesFragment has two public fields with confusing names. `headerBinding` is typed HomeConnectionListener. It is created in the view setup, registered with NetworkUtils via addCallback, and removed with removeCallback either in onDestroyView or in ObserverBranch once zen data arrives. `headerBinding2` is the HeaderBinding built from the header frame, the no-internet layout, the zen container and the empty image. The listener itself reads `headerBinding2.offlineMessage` and `headerBinding2.emptyImage` to toggle visibility. So in its own code, "headerBinding" means its own type, not the binding. That is the cause of the confusion, not a logic bug.

I'll rename the listener field to `connectionListener` and give `headerBinding` to the HeaderBinding, dropping the "2". One alternative is to keep `headerBinding` for the listener and rename only the binding. But then the misleading name stays on the field that is least like a binding. Because the fields are @JvmField and used from Java, every access from Java and Kotlin has to move together. That covers HomeConnectionListener's online and offline branches, HomeActionRunnable's no-cards, no-network branch, ObserverBranch's zen visibility updates and its one-time callback removal, and the fragment's setup and onDestroyView.

The ordering matters: `headerBinding` is freed by the rename and then reused with a different type. A single missed reference might still compile with a different meaning, or fail in a confusing way. The type difference should flag most of these, but it still needs a careful check for remaining uses across the project. A test should confirm that the offline message and the empty image toggle as before, and that the listener is unregistered exactly once, whether that happens in onDestroyView or after data arrives.